The older pay/reimburse screen no longer builds. The shared listener contract it implements has renamed methods. The Dependent model now exposes the relationship under a different accessor. The sibling pay/reimburse screen has moved to the AndroidX Pair. This screen needs to line up with all of that again, with no change in behaviour. Its Rx helper methods also return raw ObservableSource types, so the compiler cannot check what flows through the payee, dependent, product and bank-account chains. Those signatures should state their element types so mistakes surface at compile time.

This activity implements the shared payment/reimbursement listener. It overrides setEditing(boolean) and, as its comment explains, stores the fragments' unsaved-change flag in hasPendingChange rather than isEditing. It also overrides getReferenceId(), which returns referenceId. ReimbursementInfoFragment now calls listener.setProgressVisible(...) where it used to call setAccountTypeSelected. So the contract has been renamed, and the overrides here have to follow it or the class stops compiling. I rename the two overrides to setProgressVisible and getLabel. I keep their bodies exactly as they are: the flag still lands in hasPendingChange, and getLabel still returns referenceId. The new method name does not describe what the fragment passes in, which is whether a type is selected. Why the contract uses that name is unclear to me, and sorting that out is not part of this work.

The Dependent model no longer offers getRelationshipType(). In moveSelfDependentFirst I switch the comparison to getRelationshipDescription(). It is still compared case-insensitively against RelationshipType.SELF.name(). PayReimburseActivity makes the same switch, so both screens stay in step. One thing still needs a look: whether the description values really carry the same token as the enum name. If they don't, no dependent matches, the self entry is never moved to the front, and the list quietly keeps its sorted order. The index logic stays as it is. It removes at i from the application's dependents and takes the element at i from the original sorted list, which the comment says is the same entry.

The import moves from android.util.Pair to androidx.core.util.Pair, as in PayReimburseActivity. The AndroidX class keeps first/second and create, so uses inside this file should not change. Anything that passes these Pairs across class boundaries has to agree on the type, and that probably needs checking in whatever receives them. A side benefit is that the AndroidX Pair behaves normally in plain JVM unit tests.

The largest part is the typing of the Rx helpers. They return raw ObservableSource today, so the flatMap chains compile whatever each step emits. I give each one the type it actually produces. fetchPayeesForProduct and cachePayees give ObservableSource<List<Payee>>. flattenPayees gives Payee, flattenBankAccounts gives BankAccount, and listToObservable gives Dependent. flattenDependents gives List<Dependent>, and fetchProductDetails and moveSelfDependentFirst give Product. I could have added casts at the call sites or suppressed the unchecked warnings. Both would leave the helpers opaque and move the checking into every chain, while declaring the types once lets the compiler check each link.

These signatures could reveal a real mismatch, where a step has been emitting something other than what the next operator assumes. If so, it shows up now as a compile error rather than a ClassCastException at runtime, and I want to fix it where it appears rather than widen the type. The cached payee list is still cleared and refilled in place, so holders of that list keep seeing the current payees.

Tests should pin down a few things. A dependent whose relationship description is "self" in any case ends up at index 0, and the others keep their sorted order. A list with no self dependent comes back in its original order. setProgressVisible sets the pending-change flag without touching isEditing. getLabel returns the reference id. The payee cache is updated in place, so a reference taken before the refresh shows the new payees.